The hand-written Epoxy model classes do not build against the Epoxy library. They import EpoxyViewHolder and GeneratedModel from an unresolved package, and their createNewHolder overrides do not match the library method. These models, FilterSelectionModelBuilder among them, need to compile and plug into the library again.

FilterSelectionModelBuilder implements GeneratedModel and overrides createNewHolder() with no arguments. It imports EpoxyViewHolder and GeneratedModel from a package called unnamed, which is unclear and does not resolve. The real types live in com.airbnb.epoxy, and the createNewHolder the library calls takes the ViewParent of the holder. Because the override has the wrong signature, @Override fails, so the class cannot compile even once the imports are fixed. I point the imports at com.airbnb.epoxy, add android.view.ViewParent, and take a ViewParent parameter. The body still returns a new Holder and ignores the parent.

The same defect repeats across the sibling models in body, shareworkoutsession and workoutsessionchanges. ExerciseReplacedModel also uses a ModelViewHolder type in handlePreBind, which becomes EpoxyViewHolder there. I fix them all together, because one leftover class keeps the build broken. Other unnamed imports such as CurrentMeasurementData still need a separate look. The check is simply that the module compiles and that each model inflates its holder when added to a controller.